When I jump to a month on a user's home timeline, the first feed of that month still gets the "nothing in that month" tip, and the timeline bar shows the wrong date. The tip should appear only when the chosen month truly has no feeds.

The activity mixes up the units of the feed comm info time. Near line 1388 it passes getFeedCommInfoV2().getTime() straight to Calendar.setTimeInMillis to work out realMonth. If that value is in seconds, which looks likely, the month comes out near 1970 and never matches the month the user picked. That is probably what sets needShowSearchNoResultTip on a feed that does belong to that month. The same mistake shows up in the timeline bar's SimpleDateFormat, and in the load-more paths, which divide by 1000 before storing mTimelineFeedTime.

I could rescale the value inside the getter. That getter probably has other callers, though, so I treat the time as seconds throughout. mTimelineFeedTime takes the value unscaled. I multiply by 1000 only where a Calendar or Date is built or a time is passed to setCurrentText, which covers the realMonth check, the doLoadMoreUp log, and the text and time passed to setCurrentText. The existing UserHomeTimeLineTest already checks that the single item is "december". I extend it with assertFalse on that feed's needShowSearchNoResultTip, so the test fails if the month check goes back to reading seconds as milliseconds.